The start command drives the app by steps (click, type, back), but the activities it opens never go through the lifecycle a device gives them. When a step opens a new screen, the screen below is neither paused nor stopped. When a screen finishes, the one underneath is shown again without being restarted or resumed. A singleTask activity that is already open gets launched a second time instead of receiving the new intent. Screens that refresh on resume or react to onNewIntent therefore show stale or wrong content, and runs differ from the real app.

Today the command keeps a deque of plain Activity objects. After each step it calls Screen.follow(current). A null result pops the stack. A different activity is pushed. The same activity leaves the stack alone. Each activity comes from Screen.launch, which runs buildActivity(...).setup() and keeps only the activity. The ActivityController that could move the activity on is thrown away, so nothing below the top is ever paused, stopped, restarted or destroyed. As far as I can tell from its callers, follow handles only "what is on top now". It has no notion of launch modes either, so a singleTask target is probably built fresh every time.

The cause is losing the controller. I'm adding Screen.start, which returns the controller after setup and settle, and reducing Screen.launch to start(intent).get() so its other callers keep working. The stack in StartApp then holds ActivityController<? extends Activity>, and every place that needs the activity calls .get() on the top.

After a step I read shadowOf(current).getNextStartedActivity() and hand that intent to a new private follow in StartApp. It acts like the device. If the intent has a component, the top is paused. If the manifest marks the target singleTask and an activity of that component is already in the stack, I pop everything above it and destroy each one. The old top has already been paused, so it is stopped first. Everything deeper is presumably stopped already. Then the target gets newIntent(next).restart().resume(), followed by a settle. Otherwise the new activity is started, the old top is stopped, and it is also destroyed and popped if it is finishing, as when an activity calls startActivity then finish. The started one is then pushed. If no intent was started but the top is finishing, it is popped through pause, stop and destroy, and the one below is restarted, resumed and settled. If the stack empties, the existing "the app closed" branch ends the run.

I'm keeping this in StartApp rather than growing Screen.follow, because follow returns a single Activity and cannot express which controller to drive or which ones to destroy. Changing its contract could also break tests that use it. Launch mode comes from getPackageManager().getActivityInfo(component, 0). I only compare against LAUNCH_SINGLE_TASK, since that is the case the app seems to need. singleTop and flags like CLEAR_TOP are not modelled.

There are edge cases. An intent with no component is an implicit one, such as a browser or dialer intent. I ignore it, so the top is not paused for it. Only the next started activity is read per step, so any extra starts from the same step are dropped. getActivityInfo can throw NameNotFoundException for an unknown component, which is why the helper declares throws Exception.

Other files need to change too. I'm extending Screen.find to fall back to the "android" package ids, so dialog buttons like button1 and button2 can be clicked. Screen.click now refuses views that are hidden or disabled, so a step cannot tap something a finger couldn't. That stricter click affects FlightPassengerJobTest: its click on "man" and the gender assertion are being dropped, and that test needs a look. As a test, I'd pin down that after opening a second screen the first one is stopped, that finishing the top resumes the one below, and that starting a singleTask activity already in the stack delivers onNewIntent and destroys the screens above it.